The coupon product-selection screen no longer builds against the rest of the module. Its view model, the order and goods request models, the basic dialog helper and the order launcher now use different names and parameters than this screen still calls. The screen's adding, removing, settling and ordering flows need to work with those current APIs. Each dialog must keep its intended actions, and order submissions must carry the same product, position, quantity and price values as before. Until then, users cannot claim the coupon or buy through this screen.

Today the activity talks to its view model through Java-style setters and getters: setCartAnimalListener, setCouponId, setAddType and getAddType. It builds ReqOrderSumbitData with productId, positionId, quantity and price, and GoodsIdNum with positionId, productId, quantity and activeId. Dialog and popup callbacks come from small factory functions such as selectProductCallback, updateNumCallback, addCartMinCallback, continueBuyCallback and addProductCallback. The sibling activities in the module are being moved to Kotlin properties, the snake_case request fields (product_id, position_id, product_num, product_price) and the GoodsIdNum names positionsId, sellerProductId, sellerProductNum and promotionId. This screen has to follow, or it will not compile.

The view model changes are mechanical. I assign cartAnimalListener, couponId and addType as properties, and read addType in both branches of updateNumData. The three values written in the item-click handler stay 0 for minus, 1 for plus and 2 for edit, so the when branches keep their meaning. I keep initHead before coupondetail, because the detail observer needs the header views. The request models take the same entity values under the new names: the first position id, num and price.toString(). Both places that fill orderDataList and both places that build GoodsIdNum need the same treatment. One GoodsIdNum call keeps its first three arguments positional and only renames the named ones, so I should check that the positional order still matches the constructor.

For the callbacks, I replace the factory functions with named listener classes that take the activity, plus the position or the formContent and coupon flag where needed. GetSupportCouponActivity is going the same way, and its fields are being widened from private so an outside callback can reach them. That suggests these new listeners need the same access here. I still need to check which members of this activity (map, cList, currentNum, mAdapter and the like) they touch, and widen only those. Keeping lambdas inline would avoid that, but it would leave this screen inconsistent with its siblings.

The dialog helper now takes title instead of hint, callback for the single-action case, and confirmCallback and cancelCallback for the two-action case. This is where I have to be careful. In the old promotion-failure dialog, the cancel slot received formContent and the flag 1, and the submit slot received only the activity. In the new wiring, the order-launching action gets formContent and 1 and goes on confirm, while a tracking-only action goes on cancel. The gift-failure dialog was partly positional before, so I switch it to named arguments and follow the same split. Before settling this, I need to look up which on-screen button, "继续购买" or "添加商品", fires confirm in showBasicDialog, so that continuing to buy still launches the order.

Two smaller compile issues remain. launchOrder no longer accepts couponId as a named argument, so I pass 1 positionally and keep transactionType from the shared preferences. KeyboardUtils.hideSoftInput probably has overloads that make the generic findViewById ambiguous, so I give the type parameter explicitly as View.

The first check is that the module compiles. After that, a test should confirm three things. First, orderDataList entries carry the product id, first position id, quantity and price string under the new fields. Second, GoodsIdNum carries the position, product, quantity and active id in the right slots. Third, in each failure dialog, the button meant to continue the purchase launches the order with the collected goods and flag 1, and the other button only tracks. It should also cover minus, plus and edit, so that updateNumData still updates the map and counts as before.